The built-in Price, Color and Brand facet definitions no longer compile against the filter model, because MetaFilter's constructor parameters now use different names. The facet wrappers need to build their filters under the current naming so discovery filtering keeps working unchanged.

Each FacetWrapper subclass (Price, Color, Brand) builds a MetaFilter using named arguments fieldName and filterOptions, plus displayName and type. The MetaFilter model now calls these facetId and filterValues, so the named arguments no longer match and this file fails to compile. The search adapter is also taking on new parameter names (contextId, selectedFilters, keyword), so this is one part of a wider naming alignment. The values stay as they are: "filterByPrice", "filterByColor", "filterByBrand", empty lists, and the same FilterType for each.

I only rename the arguments. I keep the named-argument style rather than passing positionally, because positional calls would quietly break if the parameter order ever changes. The bodies of these classes are outside this work, but they may read metaFilter.fieldName or filterOptions and should be checked. A test should pin down that each wrapper's metaFilter has the expected facetId, an empty filterValues and the right type.